Screen and soft-keyboard helpers are called through a catch-all utility class, CommonUtils, which mixes unrelated concerns. Callers that want the screen height, the shorter screen side for sizing dialogs, a rotation-sensor check or keyboard show/hide go through this grab-bag. We want these screen-related helpers to live on a dedicated, clearly named screen utility class, ScreenUtil, and every caller, including the guess-operation activity, to use it. Behaviour must not change: the same animation distances and the same 80% dialog widths.

In this activity, CommonUtils is used for three things. slideInContent builds a TranslateAnimation that starts one screen height below and ends at 0. slideOutAndFinish does the reverse over 500 ms and then finishes. The introduce dialog sets its window width to 80% of the shorter screen side from getMinScreenSide. The problem is not bad behaviour. These are screen queries, and they sit in a general class that other callers also use for keyboard and sensor helpers, so finding or reusing them is harder than it needs to be.

I'm moving the callers to ScreenUtil, one class for screen-related helpers. The other option is a thin delegate left behind in CommonUtils. That keeps two names for the same thing and the split never finishes, so I'm switching every call site directly. In this file that means swapping the import and the three call sites, with the same method names and arguments: getScreenHeight(this) and getMinScreenSide(tvIntroduce.getContext()). The 0.8 factor and the 500 ms durations stay as they are. KeyboardUtils and NetworkUtils imports are untouched here.

The same swap has to happen everywhere CommonUtils is referenced. That includes the pop window, the test activity, the playback control view (hasRotationSensor, hideSoftInputFocused), the live player and recorder activities, and the recorder control view (showSoftInput2, hideSoftInput). ScreenUtil therefore needs all of those methods with identical signatures. I still need to confirm that no remaining file imports CommonUtils, or the build breaks. A test should pin down two things for a given display. First, ScreenUtil.getMinScreenSide returns the smaller dimension in both orientations, so dialog width stays at 80% of it. Second, getScreenHeight matches the value the slide animations used before.